The app's package is now com.gzbft.duofuxxl.vivo, but LabelActivity and its sibling filler screens still import R from com.studio.game.vivo, so they no longer build. They should resolve resources from the new package. Each screen should also end up showing its designated newer layout, matching the rest of the decoy screens.

Right now LabelActivity imports com.studio.game.vivo.R. In onCreate it calls buildLabel, throws the result away, and sets junk2_filler_screens_activity_label as its content view. After the package rename that import points at a class that probably no longer exists, so the whole junk2 filler set fails to compile. The smallest fix is to swap the import to com.gzbft.duofuxxl.vivo.R. The junk5 screens write the R path out in full on each call, but the junk2 files all import R, and keeping that habit makes for a one-line change in each file. I'm also adding a second setContentView with the junk2_sclluw0 layout, and before it a getLabel call that returns a constant and whose value nobody reads.

setContentView replaces what was set before, so the content frame should end up with exactly one child: the last layout set. I still need to check that this layout exists, has a FrameLayout root with match_parent height, and that the activity is declared in the manifest. The Robolectric test pins all of that for every decoy class under junk0 to junk9. It also checks that the total class count is 2470.